ConfUI exposes public static setters that let any code, at any point, replace the dialog handle, share handle, watermark handle and menu-item click listener, or flip the hide-left-attendee and share-invite flags. The settings are global and mutable at runtime, which invites inconsistent meeting UI and hard-to-trace behaviour. These values should be fixed by the supported configuration path and read-only afterward. Call sites of the old setters need moving.

Today ConfUI is a final class holding static fields such as baseDialogHandle, shareHandle, watermarkHandle, onMenuItemClickListener, isHideAttendeeHasLeftConf and isSupportShareInvite, each with a public getter and a public setter. Some setters apply fallbacks: a null dialog handle becomes a new DefaultDialogHandle, and a null share handle falls back to ConfUI::buildDefaultShareItems. The watermark and listener setters store whatever they get, null included. Because the setters are public static, anyone can swap these at any moment, even mid-meeting, and the getters return whatever was set last. I want these values to be read-only from outside, so I am deleting the six setters and keeping the getters. Other handles, such as the theme and conf menu handles, look alike, but I am only touching these six.

The fields still need values, so they have to be filled through whatever configuration path ConfUI already supports. I need to check that path and make sure it keeps the same null fallbacks for the dialog and share handles. Otherwise the getters could start returning null where callers assume a default. Every caller of the removed setters in other files has to move to that path or it will not compile, so I will search the project for them. A test should check that with no handle configured, getiBaseDailogHandle returns a DefaultDialogHandle and the share handle produces the default items. It should also check that the configured flags come back unchanged from hasStatusRecordButton-style getters such as isSupportShareInvite.